In the goods-detail adapter, onBindViewHolder copies the position argument into a separate final local, index, and then uses that copy for every items lookup and every bindData call. The copy carries a vague "watch out for position here" comment and suggests the two values differ, when they don't. Future readers are left wondering which one is correct. I want this alias gone so the method reads plainly from the position argument. The behaviour of every branch has to stay exactly as it is today. The goal is simply less misleading code in a method that is already long.

Right now onBindViewHolder declares a final int index, with a Chinese comment telling the reader to mind the position. It then assigns index = position on the next statement, right after an English comment explaining that the row is looked up with the position argument. From then on index appears wherever the home-page modules and the graphic picture rows need their HomePickData. That covers items.get(index) in the HomeModuleBannerFixVH, HomeModuleJigsawPuzzleStyle2VH2, HomeModuleJigsawPuzzleStyle3VH, HomeModuleJigsawPuzzleStyle4VH and GoodsDetailModule5Graphic2 branches. It also covers the index argument passed to bindData for the banner and the style-3 and style-4 jigsaw holders. The detail-module branches never touch it; they bind from adapter fields such as priceData, visible and detailPics.

The problem is only with reading the code. The local is assigned once from position and never changed, so it is the same value under another name. Its leftover comment implies some subtlety with position that the code doesn't act on. Two names for one number in a long dispatch method invite someone to "fix" one of them later and make them diverge.

The obvious alternative would be to keep the local and rewrite the comment. That leaves the indirection in place, though, and the existing English comment already says what matters: the lookup uses the position argument, which is set even while updates are pending or the holder is prefetched. Using position directly makes that comment literally true. Swapping to getAdapterPosition or getBindingAdapterPosition is not what I'm after either. Those can return NO_POSITION in the very pending-update and prefetch cases the comment names, and that would change behaviour. So I drop the declaration and the assignment, and replace each use of index with position. The effectively final nature of the value doesn't matter here. The branches where it's used call it synchronously, and the one lambda in view, the GoodsDetailModuleCommonts callback, doesn't capture it.

On edge cases, nothing moves. The same integer reaches items.get and bindData in every branch. The jigsaw style-2 branch keeps its try block around the moduleIndexes lookup and its fallback of 4 when i is 0. The GoodsDetailModule5Graphic2 branch still parses its row's JSON with Gson on each bind. No other file needs touching, since the local never escaped the method. Before I finish, I should check that no later part of the method, past the branches I'm editing, still refers to index, so that the build doesn't break.

No behavioural test is really needed. A bind test would confirm that each home-module holder and the graphic picture holder get the HomePickData at the adapter position they're bound to. It would also confirm that the banner and the style-3 and style-4 jigsaw holders receive that same position in bindData, and that the result matches what they got before.